The press effect in AboutFragment's setUpView only works if the touched view is a LinearLayout. Any other view type throws a ClassCastException on the first touch and crashes the screen. The helper should give any view the dim-on-press feedback and run its action on release, whatever layout type the view is.

Right now the touch listener in setUpView casts v to LinearLayout before calling setAlpha and invalidate. This happens both on ACTION_DOWN and on ACTION_UP/ACTION_CANCEL. The Javadoc even warns that the casts throw if the id isn't a LinearLayout. Both setAlpha and invalidate are defined on View itself, so the cast adds nothing. It only ties the helper to one layout type, so changing a row in the about layout to another container would crash on touch. I'll call the methods on v directly and drop the warning from the comment. Once no other code in the file uses LinearLayout, the import goes too. Adding a type check would only hide the mismatch, so removing the cast is better.

Behaviour otherwise stays the same. Alpha drops to 0.3 on down, goes back to 1.0 on up or cancel, and the action runs only on up. The categories fragment has the same cast problem with RelativeLayout and gets the same fix. A test should pin down that a non-LinearLayout view dims on down, restores on cancel without running the action, and runs it on up.